When a deep link asks to modify the mobile number, the router picks between the bind and unbind screens by looking at the profile's coupon code, not its phone number. Users with a phone but no coupon get the bind screen, and the reverse also happens. The choice should follow whether a mobile number is actually on file.

DeepLinkRouter handles "modify_mobile" in two places: the path branch and the key/value "intent" branch. Both read `userProfile?.couponCode` and open BindMobileActivity when it is null or empty, otherwise UnbindMobileActivity. The user profile model has a `mobile` field, so couponCode is the wrong property to check. The same misuse shows up across the app. Bind success stores the number into couponCode, UnbindMobileActivity masks couponCode, and the real-name and email fields are mixed up with pageNumber, decodedValue, extraInfo and nickname in the same way.

I switch both router branches to `userProfile?.mobile` and keep the null-safe chain, so a missing account manager or profile still counts as empty and routes to bind. This only works if every reader and writer moves to the same field together. That includes the bind/unbind repository callbacks, PhoneCodeViewModel, the sale and trade screens, and the test asserting `getCouponCode()`. Otherwise binding would write to one field while the router reads another.